The holiday alert keeps showing the holidays it found the first time it was drawn. If the user later changes the corridors or the start or end date, the alert still lists the old holidays. It should refresh so the warning always matches the current selection.

Right now HolidayAlert returns early when possibleCorridors is null or empty. Otherwise it computes groupedHolidays inside a remember block that has no keys. Because of that, findHolidays runs only on the first composition. Its result is reused for as long as the composable stays in the tree, even after recomposition brings in new corridors, a new startDate or a new endDate. The comment above the call even says so. That is why the alert goes stale.

The fix is to pass possibleCorridors, startDate and endDate as keys to remember. The lookup then reruns only when one of them changes and stays cached otherwise. I could drop remember altogether, but that would re-read the holiday file on every recomposition. I leave context out of the keys. I also need to fix the comment so it describes the keyed behaviour. One caveat is that the keys compare with equals. If possibleCorridors is a list that gets changed in place, that change may not trigger a refresh, which is probably worth checking at the call sites. A test should first compose with one date range and then change endDate, and check that the holidays shown update. A second test should recompose with unchanged inputs and check that findHolidays does not run again.